The game hall's tab listener is written against TabLayout members with unclear short names: an interface called d_2, a tab type called g_2, and callbacks a, b and c. The other calls on the tab (b(), d()) are just as cryptic. It is hard to tell which callback handles selection and which handles unselection, and the code will not line up with the support library's real API. Rewrite it against the proper TabLayout listener and Tab methods so it reads clearly and compiles against the library, with the tab highlighting and lazy loading working exactly as they do now.

Today GameHallTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. From the bodies I can work out what each one is. a is empty, so it is the reselect hook. b restyles the custom view's tv and iv_gif the way the surrounding comment describes for a tab losing focus. c sets the text color to #fffbe931, moves the gif with gravity 5, and takes a fragment from the host's fragments list by tab.d(). So b() on the tab returns its custom view and d() returns its position.

The fix is a straight rename to the library's own names. The interface becomes TabLayout.OnTabSelectedListener, the tab type becomes TabLayout.Tab, and the callbacks become onTabReselected, onTabUnselected and onTabSelected. On the tab, b() becomes getCustomView() and d() becomes getPosition(). Keeping the mapping straight matters most: if I swapped unselected and selected, the highlight would land on the wrong tab. I leave the bodies as they are, including the null checks on the custom view and the instanceof check for GameListFragment. I also keep the comment saying that tab order must match the order of the fragments list, and update it to mention getPosition(). Other fragments are getting the same treatment for RecyclerView, Rx and Glide calls. Whatever registers this listener on the TabLayout probably needs a check that it now uses addOnTabSelectedListener or the matching method.

To test it, select a tab and check its text color and gif gravity. Switch away and check the previous tab goes back to its unselected style. Select a GameListFragment tab whose list is empty and confirm it loads. Select one whose list is null and confirm it does not.